The color filter list loads its row thumbnails through calls with unclear one- and two-letter names, so nobody can tell what the request does. The load should read as the image library's ordinary public API, with the same behaviour: a center-cropped bitmap delivered to each row.

Today onBindViewHolder in FilterColorAdapter builds the request with a chain like d(context).i().D(thumbnail).b(), casts it to h_2, and then calls A(target, null, builder, e_2.a) to hand it to a ThumbnailTarget. I read that as: load the thumbnail as a bitmap, center-crop it, and deliver it to the target, probably on the main thread. I want the same request written as Glide.with(context).asBitmap().load(thumbnail).centerCrop().into(...). The plain into() should cover what the explicit four-argument call did. I keep asBitmap, because ThumbnailTarget casts the resource to Bitmap and would throw on anything else. The null-thumbnail case stays as it is: no load is made, but the tint and label are still set.

This only works if ThumbnailTarget becomes a CustomTarget, with its callbacks renamed to onResourceReady and onLoadCleared. The preview adapter, the frame adapter and their targets and listener need the same treatment so all of them use one API. A test should bind a row with a thumbnail and check that a center-cropped bitmap reaches the holder. It should also bind a row with a null thumbnail and check that nothing is loaded while the tint and label are still applied.